Several route handlers in the app's navigation host still use opaque, numbered class names such as AppNavHostKt_AppNavHost_2_2_1_14 or AppNavHostContent30. Other destinations already have descriptive names like AppNavHostControlsContent and AppNavHostAboutContent. With the numbered names, a reader can't tell which screen a route hands off to without opening each class. The wanted outcome is that every route's content class has a name describing the screen it shows, so the navigation graph reads clearly and is easier to maintain. Behavior must not change: same routes, same arguments, same screens.

The navigation host registers each route with composable(...) and, for many of them, builds a content class from the container and nav controller and invokes it with the scope and back-stack entry. Some of these classes already have meaningful names: AppNavHostControlsContent, AppNavHostKeymapContent, AppNavHostDriversContent and AppNavHostAboutContent. Nine do not. game_folders, gamepad_editor, updates, profiles and game_settings use names of the form AppNavHostKt_AppNavHost_2_2_1_N. patches, both content_manager variants and install_content use AppNavHostContent with a number. The numbers say nothing about the screen behind them. Where the classes have doc comments, the comments already describe what each one does.

I'm going to rename each class to match its screen, following the existing AppNavHost…Content pattern. I'll update each call site in the host at the same time. That gives AppNavHostUpdatesContent, AppNavHostGameFoldersContent, AppNavHostProfilesContent, AppNavHostGamepadEditorContent and AppNavHostGameSettingsContent, plus AppNavHostPatchesContent and AppNavHostInstallContentContent. The two content-manager routes need distinct names. The per-game content_manager/{titleId} becomes AppNavHostGameContentManagerContent and the global content_manager?section becomes AppNavHostContentManagerContent. I'm keeping the class-plus-invoke shape instead of folding everything into plain composable functions like the existing SettingsDestination or DiagnosticsRoute. Doing that would change more than naming and mix two kinds of change. The awkward doubled word in InstallContentContent comes from keeping the suffix consistent, and I accept it.

Constructor parameters stay exactly as they are: nav alone for updates and gamepad_editor, container and nav for the rest. The route strings and optional arguments stay unchanged too. Each class lives in its own file, so the declarations and, probably, the file names move along with the rename. Everything is internal, so the impact is probably limited to this module. I still need to search the module for any other reference to the old names, such as previews, tests or KDoc links, and update those as well.

Nothing at runtime changes, so the compiler is the main check: any missed reference will fail the build. A navigation test would ideally go to each renamed route, including the patches, game_settings and both content_manager variants with and without their optional arguments, and confirm the same screen still appears. That would show the rename did not swap two classes, especially the two content-manager ones.